NotificationPageView carries a set of thin aliases that only forward to base-class methods: showInfo, showSuccess, showWarning, showError, showErrorRes, showMessage, isShowingMessage, hide and dismiss. This doubles the API and makes callers inconsistent. Remove the aliases and have every caller, including the standing orders overview, use the underlying NotificationView methods directly, with behaviour unchanged.

In the standing orders overview the notification page's tap listener calls notificationPage.hide(3). In NotificationPageView, hide(mode) only forwards to hideWithAnimation(mode), and dismiss does the same. I am deleting these forwarders, so this listener has to call hideWithAnimation(3) directly. Keeping the aliases, perhaps as deprecated, would leave the same operation under several names. Mode 3 stays as it is, so what happens on a tap does not change.

This is a rename across many files. The NotificationPages helpers, CardsActivity, CardsRalnoDexActivity and the beneficiary callbacks each need to move to hideWithAnimation, showInformationMessage and the other show*Message methods, showInformationResource, and isCurrentMessage. showPage stays but calls hideWithAnimation. showWarningRes also stays. A clean build is the real check that no caller of a removed name is left anywhere in the project. A test could tap the standing orders notification and assert that it collapses exactly as it did before.